On the table page, tapping 移除牌桌 while a game is running at that table still sends the release request and leaves the page. The tap should be refused the way 添加摄像头 is. "牌局进行中" should show under the row, nothing should be sent, and the page should stay open, so a live game's table isn't released mid-game.

Today RemoveDeviceAction.getValue2 ignores its `active` field. It always closes the add flow by setting addState to false, clears messageState, and calls handler.release. That posts /tables/{id}/release, and on success the handler reloads the tables list and leaves the page. AddCameraAction already refuses during a game, so the two rows on the same card behave inconsistently. The fix is an early return when `active` is true. It puts the localized "牌局进行中" (the title of SharedUtils.createGameStatus's alert) into messageState and returns Unit.INSTANCE without touching addState or calling the handler. I'm using messageState rather than an alert dialog because the card already renders that state under the row, and failures from the handler land there too. So no new UI path is needed.

The test should open a table with a running game. It should first dismiss the camera refusal dialog. Then it taps 移除牌桌, sees "牌局进行中" appear, waits a moment, and checks that 移除牌桌 is still shown, which means the page hasn't navigated away. I'm also tightening devicesOf so a camera that is also in `devices` is listed only once, and DeviceCardContent should use it.